Several macro and key-selection handlers call getActivity() on their fragment just before showing a toast, and then throw the result away. These bare calls do nothing, clutter the code and make readers wonder whether they matter. They should be dropped everywhere so the handlers read cleanly. The toasts, their messages and every validation branch must behave exactly as they do now.

In KeyPickCallback, and in the same way in several sibling listeners, each rejected key-selection branch first calls this.editor.getActivity() as a bare statement and then calls ToastUtils.show. The branches are: the key is already in the mapping data, turbo is set on the key (keyTurboDataPro[orgId * 2] > 0), and the key is already used in another macro slot. The toast argument already gets the activity itself through getActivity().getString(...) or getString(...). The bare call only returns the activity, and nothing reads that value, so deleting it changes nothing.

The fix is to delete the bare statement and nothing else. I will not restructure how the strings are resolved, because that is outside this cleanup. The same pattern has to go from MacroSaveClickListener, MacroNextClickListener, ConnectionCheckClickListener, AddMacroStepClickListener, MacroAddStepClickListener and KeySelectCallback, and probably from other handlers, so I will search the project for it. Conditions, string resources and control flow stay as they are. A test should check that each rejection branch still shows its expected toast and leaves macroKeys unchanged, and that a valid pick still sets the orgId at the given index.